The list screens call the pull-to-refresh layout through unclear one-letter methods (`e(...)` to attach the header, `B()` to end a refresh). These should use the layout's readable API so the header animates on pull and the spinner stops when a request finishes.

Right now, setup calls `refreshLayout.setHeaderView(...)` and then `refreshLayout.e(...)` with the same kind of object from `RefreshHead.getInstance().bindHeader(...)`. `completeDialog()` calls `refreshLayout.B()` before resetting the list and hiding `loadingView`. The names `e` and `B` are unclear. The surrounding code already uses descriptive layout methods such as `setHeaderView` and `setPtrHandler`. So I map `e` to `addPtrUIHandler`, which registers the header as a UI handler that follows pull progress, and `B` to `refreshComplete`, which ends the refresh state. I'm not wrapping these calls in a helper, because each activity keeps its own setup, and a direct rename keeps behaviour the same.

The same pattern repeats across many activities, including the goods, job and position screens. `SearchGoodsActivity` also ends the refresh right after setup, so every call site needs the same rename. Any remaining `e(`/`B()` calls on refresh layouts in other files still need a look. A test should check that a pull shows the header animating, and that `completeDialog()` on both success and failure returns the layout to idle.